The string helper class in the `unnamed` package is called `StringUtils2`. That name says nothing about what the class is. It reads like a leftover duplicate, and it makes people hunt for a "first" version. Callers across the codebase use it: the browser fragment, the district chooser, the draft service, the image saver, the filter code and the trackers. The class should go by the plain name `StringUtils`, and every caller should refer to it that way. Nothing about how the helpers behave should change.

The browser fragment imports `StringUtils2` and uses it in four places. `logAndReturnFalse` calls `trace()`. The download-progress label and the "Show origin pic" debug log both use `builder(...)`. The tile-background setup calls `trace()` when `ThemeHelper.isDarkMode()` is true. Other callers reach the same class through `newBuilder`, `newStringBuilder`, `concat3`, `concat4` and `prepare`. The only problem is the name. Nothing in these call sites depends on the "2" suffix, so this is a rename and not a behaviour fix.

I'm renaming the class itself and not adding a `StringUtils` wrapper that delegates to `StringUtils2`. A wrapper would keep both names alive, and the confusion is exactly what I'm trying to remove. Before I start, I need to check that no other `StringUtils` is already imported next to it in any of these files, such as Android's `TextUtils` counterpart or an Apache one. That would make the simple name ambiguous. Every call stays the same apart from the qualifier. The method names, including `builder` versus `newBuilder`, are left exactly as they are, because renaming them is a separate job. The progress text still reads as the percentage followed by "%", and the log messages keep their text.

Outside this file, every importer has to switch: the district chooser, the draft service, the image saver, `NodeCreateInfo`, the system module tracker, the filter manager and the filter adapter. Probably others too, so I'll search the whole tree for `StringUtils2` and leave no reference behind, including any reflection or keep rules. The build compiling is the main check. A small test can pin that the `builder`/`newBuilder` output is unchanged, for example that `getParsedName` still yields "Parsed_amix_3" for name "amix" at index 3.